Waiting for the next screen the app opens, and checking which one it is, lives only as a helper inside GoodPageTest. Other test classes need the same wait and check. It should be shared test support, so every test waits and asserts the same way.

Right now GoodPageTest.nextStarted idles the main looper through Loopers.idleMainUntil until the application shadow reports a peeked next started activity, with a 30000 ms limit. It then takes that intent and asserts that its component class name equals the expected class. That logic is useful beyond this one test class. Copying it into each test would let the copies drift apart, for example in the timeout or in how the intent is consumed.

I am moving the body into a shared helper in the testing package, Screens.nextStarted, with the same behavior. GoodPageTest keeps its public static nextStarted and simply delegates, so its existing callers stay unchanged. The now-unneeded imports in GoodPageTest still need a look. The existing GoodPageTest cases that go through nextStarted should still pass. They pin down that the expected intent is returned and that a wrong screen fails the assertion.